The build-by-task-IDs command (and several siblings such as check-in, check-out, custom build by task IDs, and set integration state) returns empty help text. When a user runs the tool with -help, those commands show no description and no usage line. The help output should describe each of them and list their parameters, so users can find the required and optional switches without reading the source.

Right now getCommandHelp in BuildByTaskIdsCommand just returns an empty string, with a comment noting that no usage text is defined. So the global help prints nothing useful for this command, and the integration test that walks every Commands value cannot check for a tab-indented usage line beginning with the command switch. I'll write the help the same way the other commands' help strings are probably written. That means a one-line description, then a newline plus tab, "Usage:", then the command token from Commands.BuildByTaskIds. After that come the parameters, built with String.format from the Properties enum. Using the enum rather than hard-coded switch text keeps the help in step if a switch is ever renamed.

For the grammar I'll use parentheses for choose-one groups and square brackets for optional ones. ProjectName or ProjectId and EnvName or EnvId are required alternatives, and TaskIds is required. CreatePackage is optional and is followed by either PackageName or VersionLevel together with AfterCurrentDeployedVersion. TargetEnvName or TargetEnvId is optional, and so is CreateDowngradeScripts. I should check these against what the command's validation really accepts.

CustomBuildByTaskIds, CheckIn, CheckOut and SetIntegrationState get the same treatment. The MainIT help test should then assert that the output contains a tab, then each command, then a space.